The account dialog fragments import the app's DI component implementation under a misleading alias, AccountsComponentImpl, though the class is AppComponentImpl and holds app-wide providers. Readers expect a separate accounts component. Refer to the class by its real name so the code stays honest and easy to search.

In ChangePasswordFragment, onAttach takes the component from AppComponent.ComponentHolder.INSTANCE.getComponent(), casts it to AccountsComponentImpl and reads mapViewModelFactoryProvider to fill the lateinit viewModelProvider before activityViewModels reads it. AccountsComponentImpl is not a class of its own. It is an import alias for app.di6.AppComponentImpl. The alias suggests an accounts-scoped graph, and a search for AppComponentImpl misses these cast sites. EditPersonalInfoFragment uses the same alias for its profileRepositoryProvider and mapViewModelFactoryProvider lookups, so it needs the same fix.

I drop the alias and import AppComponentImpl directly. I considered adding a real accounts component, but nothing here calls for it, and it would be far more work than a naming fix. Behaviour stays the same, because the cast target is the identical class and the timing in onAttach does not move. The comment in EditPersonalInfoFragment still says "accounts component", and whether it should be reworded still needs a look. A compile is the main check, plus a quick run through both dialogs so each still gets its factory at attach time.